Several services have the WeChat Work (企业微信), WeChat Pay and Alipay endpoint hosts written into the code as literal strings. This means a deployment cannot send these calls through a proxy, a gateway or another environment unless the code is edited. The base address for each of these services should come from application configuration, so operators can change it per deployment without rebuilding.

In WxCpConfig, the WxCpDefaultConfigImpl is built in two places. Each sets the agent id, secret and corp id, but never the API base URL, so WxJava falls back to its own default host. The other services build WeChat Work URLs, the pay base URL and the Alipay gateway from literal strings. Moving only the hand-built URLs would leave the SDK calls from this config still going to the default host. So this class has to follow the same property, wx.cp.baseUrl, that the other WeChat Work services read. That keeps every WeChat Work request, SDK or hand-built, aimed at one place.

This class already copies its injected values into static fields in the post-construct method. I'll follow that pattern: inject baseUrl, copy it into cpBaseUrl, and call setBaseApiUrl in both places that build a config. The property has no default, so a missing wx.cp.baseUrl stops startup. The config files for each environment probably need the new keys added. A test should check that both built configs carry the configured base URL, and that a value without a trailing slash still joins correctly to the "/cgi-bin/..." paths the services append.